When the phone is turned while a community page is open, the page is rebuilt. The community's reload then has to land on the pages the user actually sees, and today that is not the case. The wanted outcome is that after the screen turns, the community page comes back and shows its name again, with no crash, once all pending server requests have been answered. This matters because rotating the device is ordinary use and must not break or blank the page.

GroupFragment builds its tab pages anew in every onCreateView, including a fresh MarketplaceFragment stored in produkFragment. loadGroup's callback calls produkFragment directly. After a rebuild from a screen turn, though, the pager shows the pages that the child fragment manager restored, not the new instances. So the callback feeds a products page that was never attached, and that probably explains the crash, or a page that never fills, once the reload returns.

The fix I want is narrow. Right after creating the new MarketplaceFragment, I go through getChildFragmentManager().getFragments(). If a restored MarketplaceFragment is there, produkFragment points at it instead. On a first creation the list has no such page, so the new instance is kept and nothing changes. I could rework how the pager adapter hands out pages, or look them up by tag. But the existing design, where the callback calls the field directly, suggests simply making that field point at the live page. I also update the field's doc comment to say so. The other tabs are made the same way and may have the same issue. I am not touching them now because only produkFragment is named as called from loadGroup, but they still need a look.

The test in CommunityPageJobsTest creates a community and takes TestApp.openRequests() as a count of unanswered requests. It builds GroupActivity with the groupId extra through an ActivityController and waits until groupName2 reads the community's name. Then it calls recreate() and waits for the open request count to reach zero, so the post-rotation reload has fully run its callback. Last, it asserts that the name shows again. This pins down that the reload completes without a crash and the page comes back.